The app's shared helper class has a generic name that makes it hard to tell apart from other helpers, and the code around it is uneven: some screens still use opaque types and older class names. I want the download task and its sibling classes (order screen, send helper, key check, database helper) to refer to one clearly named application helper. Downloading, error reporting and the success toast must behave exactly as they do now. The goal is readable, consistent code that builds cleanly, with no change anyone using the app can see.

The download task leans on the helper class throughout. On an IOException it stores the exception message in the static `Utils.lastError` and returns `R.string.file_io_error`. It maps the first byte of the response through `Utils.statusToResource`, opens its connection with `Utils.openGetConnection`, and checks `Utils.getResponseError` after every read. When it finishes, it shows `Utils.showShortToast` with the `download_success` text, or builds a message with `Utils.getErrorText` and passes it to `Utils.showAlert`. Nothing in that logic is broken. The only issue is the name of the class it calls, which is too generic to say what it belongs to.

I'm renaming the class to `AppUtils` and keeping every member with the same name and signature. The alternative the code hints at is splitting it into separate networking and UI helpers. That would scatter a single static error slot, `lastError`, which the download task writes and `getErrorText` probably reads later. So I'm keeping one class. The rename has to land everywhere in the same change: `Order`, `SendOrderHelper`, `KeyVerifier` and `DatabaseHelper` all call the helper too, and any caller I miss breaks the build. Other files I haven't checked probably need the same update, so I'll search for every remaining use of the old name. Nearby renames go with this cleanup: `Counters` becomes `SettingsStore`, the `Preferences` import moves to `common`, and the review-flow code takes a `Task<ReviewInfo>` with `isSuccessful`, `getResult` and `addOnCompleteListener` in place of the unclear `s.g_2` type and its short method names.

This should change no behavior, so the tests mostly need to confirm that. A failed read still has to return `file_io_error` with the exception's message stored in `lastError`. A response error string from the connection still has to stop the loop. An empty response still has to return `no_response`. The failure path must still show an alert whose text comes from `getErrorText`.